Editor-state classes named DialogFactory live in several packages, so different screens and the project codec refer to different copies. There should be one shared DialogFactory that every screen and the codec use. When a loaded project lacks track 0 of instrument 201, the restored track should be one measure long. The cryptic timing field names in AudioConfig also need meaningful names. Saved projects must keep loading and writing as before.

Today restoreHeaderSection in ProjectCodec fetches track 0 of instrument 201. If that track is null, it takes sequencer.getTiming().timeline and passes it to newTrackWithSequence at index 0, then fetches the track again. So a missing track gets built from the timing timeline, not as a plain one-measure track. I want "return track 0, creating it one measure long from the timing config if absent" to live on TrackList, so the codec makes a single call with the AudioConfig. Other callers can probably reuse it rather than copying the null check. That method still needs a look: it must return an existing track untouched. The path where data is null must keep only setting up the track and still return true.

The codec also imports DialogFactory from app.ui.dialog, which is one of several scattered copies. It should point at the single shared class that the fragments now use. On the save side, AudioConfig's timingA, timingB and timingC become rows, tier and columns, written in that order after the volume. I'm assuming each new name maps to the same value as the old one in the same position. If so, the header bytes don't move and older files still read correctly, but that mapping needs checking. A test should round-trip a header through save and restore and compare the three timing ints. It should also restore into a sequencer with no track 0 and check that a one-measure track appears.